The WeChat reply test passes a bare number 5 as the request code when it simulates an activity result on UcEntryActivity. Nobody reading the test can tell which WeChat command that code stands for. The test should name the command it means so that its intent is clear.

The test builds a UcEntryActivity, checks that it is not finishing, and then calls callOnActivityResult with request code 5, RESULT_OK and null data. After that it expects the activity to be finishing. The literal 5 is probably meant to be the WeChat pay command code. As written it is a magic number, and it could drift silently if the SDK's value is not what the test assumes. The WeChat open SDK already defines command codes in ConstantsAPI, so I'll import that class and pass ConstantsAPI.COMMAND_PAY_BY_WX instead.

Referencing the SDK constant is better than a local named constant, because it ties the test to the same source of truth that the activity code probably uses. I still need to check that COMMAND_PAY_BY_WX really equals 5 in the SDK version we depend on. Otherwise the test's meaning changes. No production code needs to change. The assertions stay the same: the activity is not finishing before the result, and it is finishing after the pay result is delivered.